The party post comment screen has several small bugs. A post that requires only an ID card check hides its check marker. Following a user updates that user's other posts from a background thread. Posting a comment can crash when the current user's profile has not loaded yet. A failed request still runs the success follow-up instead of telling the user. The keyboard's Send button does nothing. The soft keyboard is not always hidden when the comment dialog closes. Each case should behave correctly so the screen stays consistent and does not crash.

I start with the verification marker in the post row. The code sets `group.getChildAt(1)` visible when `isCheckIDCard()` is true, then immediately sets the same child again from `isCheckWorking()` alone. The second call always wins, so a post with only ID card verification shows nothing. I make the second call use `isCheckIDCard() || isCheckWorking()`. That leaves the first call redundant but harmless, and I would rather not restructure this branch for a one-line fix. Child 2 stays hidden as before.

Next is the follow toggle. The background method flips `felling`'s attention type and then walks `listData` to copy the new state onto every other post by the same `userId`. That loop mutates the adapter's backing list off the UI thread while the list may be binding rows. I move the loop into `onPostExecute`, inside the branch that already refreshes this row's `viewHolder`, so all list mutation happens on the main thread. I keep the null check for the header placeholder and the check that skips the clicked post. Only the visible holder is refreshed directly. Other rows pick up the copied state when they are next bound, as before, so I don't call `notifyDataSetChanged` here. A test should follow a user with several posts in the list, scroll, and confirm every row by that user shows "已关注". It should also confirm the header entry does not throw.

When the comment is built locally after a successful post, the code reads `mPerson` without checking it. `mPerson` is probably loaded asynchronously, so a fast commenter can hit a NullPointerException inside the try block. That would turn a successful post into an exception result. When `mPerson` is null I still set `setUserIdFrom` from `getAccount().getUserId()`, so the comment belongs to the right user, and leave the header and name unset. I still need to check that the adapter renders a comment with a null name or header without crashing.

In the detail load, `getPartyDetail` is called with `getAccount().getUserId()` while a local `userId` is probably already captured for the feed request in the same task. I pass `userId` so both requests use the same value, and I avoid touching the account again from the background thread. I need to confirm that `userId` is in scope and matches the account id.

The task whose `onPostExecute` sits after `dismissLoading()` posts a delayed runnable no matter what the result is. That runnable probably assumes success. I return early on `!result.isSuccess()` and show `alertToast(result)`, matching how failures are surfaced elsewhere. A test should force a failed response and check that a toast appears and the delayed action does not run.

Last is the comment dialog's editor. `onEditorAction` accepts an Enter key-down or `IME_ACTION_DONE`, but keyboards configured for a send action report `IME_ACTION_SEND`, which falls through, so I accept it too. The existing return-true behaviour for empty text is unchanged. On dismiss the keyboard is hidden with flag 1, which is `HIDE_IMPLICIT_ONLY`. That does nothing if the keyboard was shown explicitly, which is likely here because the dialog requests it. Passing 0 hides it unconditionally. Tests should cover pressing Send with empty and non-empty text, and dismissing by the back key with the keyboard open.